SdkStrings has five different constants that all hold the same "classKey" Intent extra name MiActivity uses to pick a view. Callers use them interchangeably, which hides that they are one key and invites drift. Collapse them to a single name used everywhere.

Right now SdkStrings defines extraClassKey, EXTRA_ACTION, EXTRA_VIEW, KEY_VIEW and PAGE_KEY, all equal to "classKey". In ViewPayLoginDialog the register and forgot-password launches put keyRegistPage and keyForgetPsss under EXTRA_ACTION. Other screens use the other aliases: LoginHandler uses EXTRA_ACTION, ActionTransfor and ViewPayForAli use extraClassKey, ViewPayForTen uses KEY_VIEW, and ViewSelectPay uses PAGE_KEY. Nothing is broken at runtime, since every alias resolves to the same string. But a reader can't tell they are one key, and changing one would silently split the routing.

I'll keep EXTRA_VIEW, since its name already calls it the view-selection extra. I'll delete the other four and switch every caller to EXTRA_VIEW, including the two here. Deleting rather than deprecating means the compiler flags any leftover use, so the project must still build cleanly afterwards. The extra's value stays "classKey", so MiActivity's lookup is unaffected. A test should pin down that these intents still carry the page key under "classKey".